The loading/button states of LoadingLayout are passed around as bare numbers (0, 1, 2, 3) across activities and fragments. A reader can't tell what setState(3) means without checking comments or the layout class. I'd like these call sites to say which state they mean by name, so the failure/idle/loading/success handling is readable and harder to get wrong.

In this base class, three places put curLoadingView into state 3. These are the ping handler, which shows "连接不上服务器哦～" when what is 1 and "网络不太给力哦～" when what is 2, the no-network branch before scheduling the timer, and the server-error path after mPullListView.stopRefresh(). The comments explain "state 3" rather than the code saying it. Fragments like LoginFragment, RegisterCheckCodeFragment and SetPasswordFragment do the same with 0, 1, 2 and 3 for idle, loading, success and failed. I'm referring to named constants on LoadingLayout (STATE_NORMAL, STATE_LOADING, STATE_SUCCESS, STATE_FAILED). A local constant or enum per class would just scatter the meaning again. An enum would also change getState()/setState signatures everywhere.

The values must stay exactly 0 through 3 so behaviour is unchanged, including getState() comparisons such as "== 3" becoming STATE_FAILED. The comment mentioning state 3 needs updating too. Other files using raw integers probably still need a sweep. A test should check that a network failure leaves the layout in the failed state, with the same toasts as before.